The bank card screen reports card additions incorrectly. Simply opening the screen when the user already has a card can fire the "bank card added" analytics event, set the related preference and clear settings, as if a card had just been bound. A card that really was added may not be counted until a later refresh. Also, coming back from the card binding web view while offline leaves the loading shimmer showing indefinitely. The add event should fire only when the list really grows after a binding attempt, and the shimmer should not appear when no refresh can happen.

In fillCardData the non-empty branch compares adapter.itemCount against lastCardCount, but adapter.setCards(cards) only runs after the whole if/else. So the comparison reads the adapter's previous count, not the incoming list. A new card is therefore missed on the emission that carries it. On top of that, lastCardCount starts at 0, so the first time a non-empty list arrives, with the adapter already populated from an earlier emission, it can look like growth even though the user added nothing. That is where the spurious ADD_BANK_CARD, pref write and settings clear come from.

I'll call setCards before the comparison in the non-empty branch, and in the empty branch right after clearCards so the range-removal notification still happens first. Then the shared setCards after the branch goes away. I'll also start lastCardCount at -1 and only treat a larger count as an add when lastCardCount is 0 or more. The field's comment says it is saved just before the binding web view opens, so a real add still compares against a real count. The plain first load is never read as an add. I still need to check where lastCardCount is updated after a list shows, to be sure a refresh that was not preceded by a binding can't trip the check.

In the result branch for request code 233 the fragment shows the shimmer and calls viewModel.updateCard(). Offline, that reload probably never delivers a list to hide the shimmer, so I'll show it only when NetworkState.isOnline(), but still call updateCard. A test should cover several cases: a first non-empty list fires no event; a list that grows after a binding fires exactly once; a repeat emission of the same list does not fire again; an empty list leaves the add button visible. Another check: an offline result for code 233 does not leave the shimmer showing.